The state-update helper used by view models is moving to accept ordinary function values rather than the dedicated lambda classes. InsertVoucherViewModel still hands those objects over directly, so its voucher reset, apply-result and apply-coupon updates no longer fit the helper and must keep working unchanged.

Right now InsertVoucherViewModel builds ResetVoucherStateLambda, ApplyVoucherResultLambda and ApplyVoucherActionLambda instances and passes them straight to updateStateSuspend. That only works while the helper's parameter type is something those classes implement. With the helper changing to take a plain function type, probably a suspend state-to-state function, the instances no longer match unless the classes themselves are changed. I keep the classes as they are and pass a bound reference to each instance's invoke. That leaves their logic and any tests against them alone, and avoids making every such class extend a function type. The order stays the same: the reset runs first, then applyVoucher is awaited, then its result is applied, as the existing comment requires.

One thing to check is that each class's invoke signature really matches the new parameter type, including suspend and the receiver or argument shape. Otherwise the reference won't compile or will need an adapter. Other view models that call updateStateSuspend probably need the same adjustment. A test should apply a coupon and confirm that the state is reset before the use-case result is applied. It should also cover the ApplyCoupon action producing the same state it did before.